The recruitment API interface declares every endpoint as returning `g_2`, imported from `g.a`. It is unclear what that type is, and it does not match the reactive type the rest of the networking code should use. The sibling interfaces for outsourcing, insurance and flexible work have the same problem. Each endpoint should instead return a standard RxJava `Observable` wrapping the same `ReturnVo` payload. That way callers can subscribe, compose and handle errors in the usual way, and the Retrofit interfaces read clearly. Endpoint paths, HTTP methods and request bodies must not change.

Right now `RecruitApi` is a plain Retrofit interface. Each method is annotated with `@POST` or `@GET`, takes a `@Body` request object, a `JSONObject` or a `@Path` id, and returns `g_2<ReturnVo<...>>`. The type comes from the import `g.a.g_2`. I can't tell from the name what `g_2` is. Callers and the Retrofit call adapter have to agree on this return type, and an opaque type here makes that agreement hard to check. It also makes the interface hard to read and to maintain. The same pattern appears in `OutsourcingApi`, `InsuredApi` and `FlexibleApi`, so this is a package-wide problem rather than a local one.

The direct fix is to declare the return type as `io.reactivex.Observable`. That is the RxJava 2 type Retrofit's RxJava2 call adapter produces. The generic payloads stay exactly as they are: `ReturnVo<ListBean<TaskBean>>`, `ReturnVo<String>`, `ReturnVo<ZPTaskDetailBean>`, `ReturnVo<List<ResumeBean>>` and the rest. That keeps Gson deserialization and the calling code's view of the data unchanged. I considered `Single`, since each call emits a single response. I decided against it because it would change the contract for every subscriber. Keeping `Observable` is probably what the existing call sites already chain operators on. I also won't add a wrapper or helper type, because that would just move the ambiguity somewhere else.

Edge cases are few, because this is a type-only change. I have to keep the nested generics intact, especially the triple-nested ones like `ReturnVo<ListBean<TaskBean>>` and `ReturnVo<List<ResumeBean>>`. Every annotation and path string must stay byte-for-byte the same. That includes the one `@GET` with `{id}`, the `@Path("id")` binding, and the `task/issueTask` endpoint that several interfaces share. I'll also make sure no other file still imports `g.a.g_2`, because a leftover import would be unused once the type is no longer referenced.

Beyond these four interfaces, other API interfaces in the package probably use the same import and need the same treatment. Call sites that subscribe to these methods, and any base observer or transformer typed against `g_2`, still need a look to confirm they accept `Observable`. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Retrofit would reject `Observable` return types at runtime when a service method is first called.

For tests, the key point is that Retrofit can build each interface and that each method returns an `Observable`. A unit test can create the service against a mock web server. It would call a representative POST method such as `queryRecruitList`, and a GET method with a path parameter such as `getRecruitDetail`. It would then assert that the emitted `ReturnVo` is deserialized correctly and that the request path matches the annotated URL, including the substituted id.